The callback type that the news-supplier dialog uses to hand back a configured link pattern has a misleading name, `FixRequestEntry`. The name says nothing about supplier patterns. It should be renamed so that the dialog, the RSS sources panel and the listeners that implement it read clearly.

Right now `RssSourcesPanel` keeps two callbacks, `addListener` (a `JournalPanelListener`) and `editListener` (a `FeedEditListener`). Both are typed as `FixRequestEntry` from `feature.rss.configure`. `NewsSupplierDialog` stores its callback under that same type and takes it as the last constructor argument, after the original `LinkPattern` and the pattern array. The interface's job is to receive the result of configuring a news supplier's link pattern. "FixRequestEntry" tells a reader none of that, so I am renaming it to `SupplierPatternListener` and keeping it in the same package.

This is a pure rename, so behaviour stays the same. The edits are the interface declaration, the import, the panel's two field types, and the dialog's field and constructor parameter. `JournalPanelListener` and `FeedEditListener` must declare that they implement the new name. Any other implementer or user still needs a search. The compile is the real check: any reference I miss will fail to build.